The callback dispatcher fails to compile. Its branches for the bonus-status observer, picture tile clicks, dialog results and the retire reasons list use short type names that resolve to nothing. Those names should resolve to the right app and Compose types.

The file already brings in several types under short aliases, such as GtmPageData, c3d, PageLogUtils and q00. The branches for the profile-edit and dialog kinds, though, use names like kze, bcg, xfb, ybg, l86 and a3i that no import declares. I plan to add alias imports so each short name points at its real type: the profile-edit binding, bonus status, picture item model, PictureFragment, dialog event, retire report UI state, LazyListScope, and a few others. Aliasing at the import site keeps every call site as it is. The other option is to rewrite each branch with full names, which touches far more code.

The branches then read members through short extension properties on these types, like the binding's root and progress bar, appendCardCount, and the dialog tag, action and data. Those have to exist alongside this file. A test should check that the file compiles and that kinds 9, 11, 12 and 23 reach the right members.